The admin screen for a single business can't get its view model through Hilt's view-model injection, so it cannot be opened from the admin navigation. Its state also names loading errors, dialog errors, success messages, the in-progress flag and the reset password differently from the other admin screens, such as the business edit screen.

The detail screen should build its view model the same way as the other admin screens. Its state should use the same field vocabulary, so one screen can show load errors, dialog-less action errors and success messages consistently.

Today NegocioDetalleViewModel has an @Inject constructor that takes AdminApi and a SavedStateHandle, but the class itself has no Hilt view-model annotation. A composable that asks for it through hiltViewModel() can't resolve it, because Hilt only creates ViewModels that carry the HiltViewModel marker. The detail screen I'm wiring up does exactly that, and the edit view model already carries the annotation. So the first fix is to add @HiltViewModel and its import. The constructor stays as it is.

The second problem is naming. The state uses errorCarga for load failures, errorAccion for failures inside a dialog, exito for the success banner, procesando while a request runs, and passwordReseteada for the freshly reset owner password. NegocioEditarViewModel uses cargando, error and enviando for the same ideas. The new screen reads uiState.error, uiState.errorDialogo and uiState.mensaje. I could keep the old names and translate in the composable, or add derived properties to the state. That would leave two vocabularies for one concept across admin screens. I'd rather rename the fields themselves: errorCarga becomes error, errorAccion becomes errorDialogo, exito becomes mensaje, procesando becomes enviando, and passwordReseteada becomes passwordNueva.

Behaviour should not move with the names. cargar still sets cargando and clears only the load error before the call. It maps a failed response to detalleError or "No se pudo cargar el negocio.", and any exception to "Sin conexión con el servidor.". abrir and abrirCanal still clear the dialog error and the success message. cerrarDialogo still resets the dialog, the dialog error, the new password and canalEditando. resetearPassword, eliminar, descartar and the private accion helper keep their flow. The in-progress flag goes true first and false on every path. eliminar and descartar close the dialog and set eliminado. accion replaces negocio, shows the success text and drops canalEditando on success. On failure it keeps the dialog open so the user can retry. The accion parameter stays named exito; only the state field it writes changes. I also update the comments that mention the old field names.

One edge worth keeping in mind is how the screen uses the dialog error. It shows uiState.error first. If there is none, it shows errorDialogo, but only while dialogo is NINGUNO, so an action error raised with no dialog open still reaches the top of the list. Since abrir clears errorDialogo, a stale action error never carries into a newly opened dialog. cargar does not clear errorDialogo, so after a reload a dialog-less action error can still sit at the top. That matches the current behaviour of errorAccion.

Other code has to follow. The UI state data class, which probably lives beside this view model, needs the renamed fields. Every dialog composable that reads procesando, errorAccion, exito or passwordReseteada needs updating. DialogoNegocio's RESET entry becomes RESETEAR, so any when over it and any call to abrir with that value have to change. The navigation route still has to supply the negocioId argument to the SavedStateHandle under the key this view model reads. That key is probably "negocioId", as in the edit view model, but it still needs a look.

A test should pin down the state transitions under the new names, using a fake AdminApi:
- A failed detalle sets error and clears cargando.
- A thrown exception gives the no-connection text.
- A successful accion closes the dialog, sets mensaje and clears canalEditando.
- A failing accion keeps the dialog and sets errorDialogo.
- enviando is false after each call.
- resetearPassword stores passwordNueva, and cerrarDialogo clears it.
- eliminar and descartar set eliminado.